In the DeferredAction's sheet-dismiss case, the sheet state is typed as the unclear class C1_2 and checked through an unnamed b() call. That hides what the condition means. It should read as Compose material3's SheetState, hidden only when it reports visible, so the dismissal logic can be understood and trusted.

Case 8 of DeferredAction casts its first argument to C1_2 and calls b(). Only when that returns true does it launch v0.u_2 through Ee.E_2.z on the given CoroutineScope and set the MutableState flag to false. Otherwise nothing changes. The comment already says the hide and the flag reset depend on the sheet state reporting true. What that true means is unclear from C1_2.b(). The other side of this work turns v0.u_2 into a Function2 that takes an androidx.compose.material3.SheetState and hands on to SheetState.hide. That means case 8 has to cast to SheetState, or the constructor call no longer matches.

I type the argument as SheetState and use isVisible() as the guard, matching the hide-only-if-visible pattern. I leave the launch call and the flag reset as they are. One thing still needs a look: that isVisible() really has the same meaning b() had, so the guard doesn't change behaviour. A test should check two things. A visible sheet launches hide and sets the flag to false. A non-visible sheet leaves the flag untouched.